The name screen's view methods have misleading names. `closeScreen` actually shows a loading indicator, `showDashboard` dismisses it, and `retry` shows an error dialog. Anyone reading the presenter gets the wrong idea of the flow. The names should say what each method really does, with no change in behaviour.

In `NamePresenterImpl`, `submit` calls `view.closeScreen()` before building the `NameSendModel`. Every callback, meaning the success path, `onRequestFailed` and `showMessage`, calls `view.showDashboard()` before reporting. In `NameActivity`, `closeScreen` only calls `showLoading2()`, `showDashboard` only calls `dismissLoading()`, and `retry` only calls `showErrorDialog()`. So the presenter reads as if it closes the screen and opens a dashboard, when it really toggles a spinner. The comment in `submit` repeats the same misleading wording.

I'll rename these three methods in `NameView` to `showLoading`, `hideLoading` and `showConnectionError`, and update the activity overrides and presenter calls to match. The order of calls stays as it is, and so do the bodies, which still delegate to the same helpers. The `NameView` interface, its implementation and the presenter all have to change together. I'll also reword the `submit` comment. Any other implementers or test mocks of `NameView` probably need a look too. A presenter test should check that `showLoading` comes first on submit, that each callback calls `hideLoading` before `openThanks`, `showConnectionError` or `navigate`, and that failure still ends in the error dialog.